The tutorial code in BattleScreen is hard to follow. Tutorial tips are identified by numbered constants that say nothing about what each tip teaches. The same constants are also reused in the alt-mode script timelines, where the numbers mean something unrelated. Elsewhere the `triggered` array is indexed with bare numbers such as 5, 6 or 13. As a result, nobody can tell which tip a line suppresses or re-arms without cross-checking the switch. I want each tutorial tip referred to by a name that describes it, and the script timelines kept separate from tip indices. Gameplay and tutorial behaviour must stay exactly the same.

Right now the tutorial steps are the constants PHASE_0 through PHASE_14, whose values are just their numbers. They do two unrelated jobs. In the tip-dispatch switch, the case labels are indices into `triggered`, a boolean array of size 14, and each case except 13 shows a specific StringTable message when the fight state allows it. In the alt-mode setup, the same PHASE_ constants fill `scriptTimeline` and `counterScript`, alternating with millisecond times, so there they act as script opcodes. The timeline also mixes in bare literals 11 and 15 next to the named ones. Then, across the action handlers, `triggered` is indexed with raw numbers: triggered[2] after a punch lands, triggered[4] after a kick, triggered[5] and triggered[6] around the grab and clash flow, triggered[7] on clinch choice, triggered[8] on the balance choice, triggered[12] for the too-strong message, and triggered[13] for the clash-rules menu.

The root problem is that one set of names covers two meanings, and a third set of sites skips names entirely. Reading the switch and the handlers, I can work out what each index teaches: 0 is stamina, 1 health, 2 punch, 4 kick, 5 grab, 6 clash, 7 move choice, 8 balance, 9 roulette, 10 pin, 12 "too strong", 13 the clash-rules menu. So I'll give those indices descriptive TIP_ names with the same values. Every raw `triggered[n]` will use the matching name, including the `triggered[5]=false` reset when fighterTwo's stamina is low and health high. PHASE_3, PHASE_11 and PHASE_14 don't correspond to any tip case I'm touching, so I'll leave them alone rather than invent meanings for them.

For the timelines, I could just leave the PHASE_ constants there, but renaming them to TIP_ would make the scripts read as if they reference tips, which they don't. I'll switch both arrays to SCRIPT_OP_ constants, including SCRIPT_OP_11 and SCRIPT_OP_15 in place of the bare literals. I'm not adding those opcodes in this edit, so they probably already exist elsewhere in the class. I still need to confirm that each one is declared and that SCRIPT_OP_n has value n. If any differs, the timeline would silently change. The values and their order must be copied exactly, timing numbers included. This is a naming change, not a place to retune the script.

Bounds stay as they are. TIP_CLASH_RULES is 13, and that is the last valid slot of `new boolean[14]`. The constructor still pre-sets that slot true, and `armTutorialMenu` clears it. The random re-arming in the clash and balance handlers (`nextIntBounded(100)>80`) keeps the same indices, now spelled TIP_CLASH and TIP_BALANCE. The grab case still depends on triggered[TIP_KICK], exactly as it depended on triggered[PHASE_4]. The checks on `fighterOne == left` in the punch and kick paths are unchanged.

Nothing outside this class should need updating, because all of these constants are private. I'll still search the class for any leftover numeric `triggered[` index or PHASE_ use that I haven't mapped. If one turns up, it needs the same treatment, or a deliberate decision to keep it numeric.

A test should lock in behaviour rather than names. In tutorial mode, a left-side punch marks the punch tip as done, and a kick marks the kick tip. The grab tip fires only after the kick tip has been triggered. The clash-rules menu opens only after `armTutorialMenu`. In alt mode, `scriptTimeline` and `counterScript` should hold the same integer sequences as before, element by element. Comparing those arrays against the literal expected values is the most direct guard against an opcode constant having the wrong value.